The view-plan screen's click handling still goes through the old UiUtils helpers for opening the tour page and for moving to the calendar, share, reminder and edit-details screens. It also reads the current trip straight from a field on the trip view model. Both are being retired, and the other trip screens have already moved to the shared navigation utilities and the view model's active-trip accessor. This screen should do the same, so that its navigation and URL opening behave like the rest of the app and nothing is left depending on the old helper.

`ViewPlanClickListener` is one `OnClickListener` that switches on `clickAction`. Case 6 and the start-date branch read the trip through `fragment.getTripViewModel().trip.getValue()`. The tour-page branch opens its URL with `UiUtils.openUrl(context, tourPageUrl, true)`. The calendar, share-trip, reminder and default edit-details branches all call `UiUtils.navigate(..., null, false, false, null, false, 126)`. The helper and the raw field access are the only things tying this class to old code. The sibling classes are moving off them: `StartDateNavCallback` now navigates to the calendar with `NavigationUtilsKt.navigateWithAnim`, and `TripEditClickListener` reads the trip through `getActiveTrip().getValue()`. So the change here is a migration, not a fix to the logic.

For navigation I'll use `NavigationUtilsKt.navigateWithAnim` with `(navController, destId, null, false, false, null, true, false)`. That argument shape is exactly what `StartDateNavCallback` passes for the same calendar destination, so the calendar opens the same way from both the direct path and the pick-a-date-first path. I could try to carry over the old trailing `false, 126` pair one for one. But what the 126 meant is unclear, and the new helper's parameters don't line up with it. Matching the convention the other call sites already use is more reliable. The seventh argument being `true` probably turns the transition animation on, so these screens may now animate where they didn't before. I think that's intended for consistency, but I'll check it on a device. For the tour page I'll call `NavigationUtilsKt.openUrl(context, tourPageUrl, true)` with the same arguments as before.

I'll switch the trip reads to `getActiveTrip().getValue()`, the accessor `TripEditClickListener` now uses. It still returns a nullable value, so the existing null handling stays as it is. The start-date branch still falls back when `trip` is null, and case 6 still does nothing without a loaded trip.

The rest of each branch keeps its behaviour. The calendar branch still checks `hasStartDate()` first, and hands off to `StartDateNavCallback` through the date picker when there is no start date. The reminder branch still calls `PermissionUtils.requestNotificationPermission(activity)` and then navigates, whatever the permission outcome. The URL branch still sets `opened` only when `tourPageUrl` and the context are both non-null. The default branch still catches any `clickAction` value outside the known cases and goes to edit details.

Once no call sites remain, the `utils.UiUtils` import goes and `app.location.utils.NavigationUtilsKt` is imported in its place. Other files that used `UiUtils.navigate` or the old `trip` field need the same treatment before the helper or field can be deleted, so I'll search the project for leftover uses rather than assume this file and its siblings are the last ones.

A test should check that each `clickAction` reaches the right destination id: `nav_all_stops_calendar` when a start date exists, `nav_share_trip_dialog`, `nav_reminder_dialog`, and `nav_edit_plan_details_fragment` for unknown values. It should also check that the calendar request without a start date shows the picker instead of navigating, and that case 6 with a null active trip builds no alert. For the reminder case, it should check that the permission request and the navigation both happen. For the tour page, it should check that a URL is opened only when the URL and the context are both present.